The project carries its own lazy-value wrapper next to Kotlin's standard lazy, so lazy fields are built two different ways and cast to two different types. Lazily initialized fields should use Kotlin's standard lazy throughout, so there is one lazy abstraction to reason about and maintain.

In TypedHolder2 the View constructor builds `secondary` with ListFactory.lazy, which wraps the LazyServiceLambda in a project LazyValue. getInputMethodManager then casts `secondary` to LazyValue and calls getValue. ListFactory also has a second helper, create, that already returns kotlin.Lazy via LazyKt.lazy. So the same idea goes through two paths with two result types. SpanOffsets builds a LazyValue directly, and TypedHolder calls ListFactory.create.

I'll call LazyKt.lazy directly and cast to kotlin.Lazy. The other choice is to keep a ListFactory helper and only change what it returns, but that keeps a one-line forwarder alive. I'll delete both helpers and move every call site over in the same pass. SpanOffsets and TypedHolder have to change as well, and I still need to search for any other references to LazyValue or to the two helpers. LazyKt.lazy is the synchronized variant, and I need to check that this is acceptable compared with how LazyValue behaved. A test should check two things: getInputMethodManager returns the service through the new cast, and the initializer runs only once across repeated calls.